In the sparse PLS-SVD reducer, when F has leading all-zero columns, skipping them to find a starting vector advances the component counter. Components end up skipped or misindexed. The loop can also produce more components than E has columns. Each component index should match its output column.

Right now the outer loop counts components with i. It stops at 90 or at the number of rows in Y. Inside, the starting vector u is F's column 0. If u is all zeros, the while loop pulls F.getColumnCopy(i++). That reuses the component counter to walk through F's columns. Every skipped zero column pushes i forward. The search also starts at column i and not at column 1, so column 0 can be retried and later components start their search further along. The result is missing components and misplaced entries in yresidOutput, whose width is E.getWidth().

I'm giving the search its own local counter. It starts at 1 because column 0 is already tried, and it is bounded by F.getWidth(). That leaves i touching only component indexing. I'm also bounding the outer loop by E.getWidth(), since yresidOutput has that many columns and there can't be more components than variables. Edge case: if every column of F is zero, u stays zero and the power iteration receives it as-is, which probably still needs a look. A test should use an F whose first columns are zero and check that components come out for consecutive i with no gaps.